When the file cache holds more files than the keep limit, trimming deletes only the single oldest file per run. A cache that is several files over the limit stays over it. Trimming should remove the oldest files until exactly the keep limit is left.

Right now CacheTrimmer, in its non-clear mode, checks whether files.length exceeds keepCount. If it does, it sorts the array ascending by last-modified time with FileAgeComparator and deletes files[0] only. A comment even admits that the cache shrinks by one per run. So any cache that grew by more than one file between trims, or had its limit lowered, never reaches the limit. trimCache in JewelFilePicker starts this on a thread, and its comment promises the same single-file behaviour, so I'll update that comment and the class javadoc too.

Since the array is already sorted oldest-first, the natural fix is to loop from index 0 up to files.length - keepCount and delete each file. That avoids re-listing the directory or running repeatedly. The existing guard still skips the work when the count is at or under the limit. Delete failures are still ignored, so a file that can't be removed simply stays.

A test should pin down two cases. First, a directory with several files over keepCount ends with exactly keepCount files left, and those are the newest ones. Second, a directory at or under the limit is left untouched.